In IndexedImage, the per-colour brightness adjustment wraps its add-and-clamp logic in a special case that skips work when the offset `quantized` is zero. That extra branch adds nesting and a second path to reason about, yet it never changes the result. The code should be flattened into a single path, and the output must stay byte-for-byte identical for every offset, including zero.

Right now each palette entry's red, green and blue bytes are read, and only when `quantized` is non-zero is the offset added to each channel's unsigned value and clamped. Below 0 the channel becomes 0, above 255 it becomes the byte -1, and otherwise it is cast back to a byte. The guard looks like a shortcut, but the clamping already covers the zero case. With `quantized` at 0, `newR` is just `red & 255`, which always lies within 0..255. So it takes the cast branch, and `(byte)newR` gives back the original byte. That holds for high colours such as -1, which becomes 255 and casts back to -1. Dropping the guard and running the add-and-clamp for every entry therefore changes nothing observable. It removes one level of indentation and leaves a single path to read.

The cost is three additions and six comparisons per pixel when the offset is zero, which I expect to be negligible. The later search starting at slot 1 is not affected. A test should pin down two things. With an offset of 0, every palette byte, including values at and above 128, comes out unchanged. With large positive and negative offsets, channels still clamp to 255 and 0.